The chat client's inbound handler is written against a networking library whose package and class names are short, unclear letters (`io.a.c.n`, `io.a.c.p`, `io.a.e.k`), and its calls use the same kind of names (`ctx.p()`, `ctx.m()`, `k.b(msg)`). Nobody can tell what the handler does at a glance. It also cannot be built or upgraded against the regular Netty dependency.

The handler should be expressed in the standard Netty API, with no change in behaviour. It should match the rest of the chat client, which is moving to Netty at the same time.

Today `ChatClientHandler` extends `p` and every callback takes an `n ctx`. `channelActive` starts the heartbeat through `ChatConnectServerHandler`. `channelReadComplete` calls super and then `ctx.p()`. `exceptionCaught` logs and calls `ctx.m()`. `channelInactive` calls `ctx.i()` and then `ctx.m()`. The room-message branch (case 1025) passes `ctx.a()` to `ChatClient.handleMsg`. The end of `channelRead` calls `k.b(msg)`. Judging by how they are used, these line up with Netty's `ChannelInboundHandlerAdapter`, `ChannelHandlerContext`, `flush`, `close`, `disconnect`, `channel()` and `ReferenceCountUtil.release`. I am translating them one-to-one into those names.

I am deliberately not restructuring anything while renaming. The callbacks keep their order of operations, the switch keeps its command cases, and the early returns stay where they are. That way the result can be checked line against line, and any behavioural fix can be judged on its own afterwards.

This file cannot move alone. `handleMsg` in `ChatClient` and `startHeartThread` in `ChatConnectServerHandler` receive the channel and context types from here, so both files have to switch to `Channel` and `ChannelHandlerContext` together with this one. `ChatClient`'s pipeline setup also builds this handler and feeds it byte arrays through the frame decoder and the `ByteArrayDecoder`. That setup needs to use the same Netty types, or the `byte[]` cast in `channelRead` will break. Every other reference to the old `io.a` packages elsewhere in the project still needs a look, so the two libraries don't end up mixed.

A test should pin down the observable behaviour through an embedded Netty channel:
- an exception closes the channel;
- going inactive disconnects and then closes it;
- a framed 1025 message reaches `handleMsg` with the channel that the context belongs to;
- read-complete flushes pending writes.